MotionRenderer's applyFill and applyStroke take androidx Compose drawscope Fill and Stroke, so this renderer depends on Compose's graphics types. The renderer should accept the project's own fill and stroke style types, matching the neighbouring drawing code, so it works without those framework classes.

Right now MotionRenderer imports androidx.compose.ui.graphics.drawscope.Fill and Stroke only to type the style parameter of applyFill and applyStroke. Both methods cast the shared interpolator to StyleInterpolator, set its shape and style, then call pathState.apply with the width. The drawers that feed these styles, such as SceneDrawer and PatternDrawer, are moving to FillStyle.DEFAULT and new StrokeStyle(...). SlotsLayoutLambda is also retyping its start and end shapes to StrokeStyle. So MotionRenderer's signatures have to follow, or callers will pass types that no longer match.

I'll change the parameter types to FillStyle and StrokeStyle, drop the two imports, and leave the method bodies alone. The comment about each call overwriting the interpolator's shape and style still holds. StyleInterpolator's style field has to accept both new types, so I still need to check how it is declared. Any other callers of applyFill and applyStroke need a look too. A test should apply a fill and then a stroke, and confirm that pathState receives the stroke's shape and style.